The view binding class for activity_fresh_operation_log depends on two helpers with unclear names: it implements a_2 from u4, and it finds each child view through q_2.y from kotlin.collections, with the id placed first and the root second. Neither name tells a reader what it does, and the view lookup sits in an unrelated package. The class should use the standard AndroidX view binding interface and its child-view lookup instead, so it reads like any other binding and matches the sibling bindings being moved over at the same time. Behaviour must stay exactly the same.

Right now ActivityFreshOperationLogBinding implements a_2, imported from u4. Inside the labelled missingId block, bind looks up every child with q_2.y(id, rootView), imported from kotlin.collections. Each lookup sets id first, then casts the result to the field's type and breaks out of the block on null, so the id left in the variable is the one that was missing. Three ids are includes: freshOperationLogLayout, freshOperationLogTitle and freshOperationLogTitleBar. For each, the plain View is checked for null and then passed to AdpFreshOperationLogBinding.bind, AdpFreshOperationLogTitleBinding.bind or TitleBar1Binding.bind.

Nothing is broken at runtime. The problem is legibility and consistency. a_2 and q_2.y carry no meaning, and putting a view lookup under kotlin.collections is misleading. The sibling bindings are getting the same treatment: ActivityDeliveryTaskHistoryBinding, DialogMorePsspecBinding and ActivityGoodsPricingShopCartBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them so the set stays uniform.

The swap is mechanical. I replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change the implements clause to ViewBinding. Each q_2.y(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it at every call and not copy the old shape. The shop-cart binding passes the R.id constant directly. Here I keep passing the local id variable, because that is what this file already does and the reporting after the block depends on id holding the last value tried.

I considered keeping a_2 and q_2 and wrapping them in better-named aliases. That would leave the odd package dependency in place and make this class differ from its siblings, so a straight replacement is cleaner. I'm assuming a_2 has the same contract as ViewBinding, probably a single getRoot returning View. Our getRoot returns the LinearLayout rootView, which is a View subtype, so the override still holds. I'm also assuming q_2.y does the same search as findChildViewById. Both should be confirmed before q_2 and a_2 are dropped project-wide.

Edge cases stay as they are. The check order is unchanged, so when several views are missing the same id is still reported first, as the comment in the block warns. Casts are checked at runtime, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. Includes are still null-checked before the nested bind, so those binds never see null, and their own failures surface as their own exceptions. Underscore ids such as iv_view1 and tv_no_list still map to camelCase fields. The androidx.viewbinding artifact has to be on the module's dependencies; if the other bindings compile against it, it probably already is. Any remaining users of q_2 or a_2 elsewhere need a look before those classes can go.

For tests, I'd inflate the layout and check that bind returns a non-null instance with every field filled in and getRoot returning the inflated root. I'd also build a root missing one id, such as freshOperationLogRv, and assert that the exception names that id. Removing two ids should name the one checked earlier. An include whose own children are incomplete should fail with the nested binding's exception.